The book-list screens carry identical copies of the code that hands load results to the page. CategoryListPresenter and MemberLibPresenter each have their own private subscriber that routes filter/refresh results, load-more results, empty responses and errors to the view. The book-list activities likewise repeat the paging, "no more data" and empty/error status handling. These copies can drift apart, and a fix in one place is easily missed in another. The wanted outcome is a single shared behaviour that every one of these screens uses, with nothing changing for the user.

In CategoryListPresenter, loadCategoryFilters, the books page and loadGenePage all subscribe through a private inner ViewSubscriber. It extends ApiSubscriber and reads the presenter's mContext and mView. On success, a null result goes to mView.onLoadError(CODE_NETWORK_ERROR). Otherwise the replace flag decides between onFilterOrListLoaded and onListLoaded, and onLoadComplete runs last. On error it calls super.onError, then onLoadError(code) and onLoadComplete. MemberLibPresenter has the same class with the same body. Being inner classes, neither copy can be reused, so the duplication grows with each screen.

I'll move this into one package-private generic class in the presenter package. It takes the context, the BookListView and the replace flag through its constructor, since it can no longer reach the presenter's fields. Each call site passes mContext, mView and either true or refresh, exactly as the old inner class was built. The class stays generic so the filter data and the list data both fit without casts. Making it package-private keeps it internal to the presenters. I carry over the doc comment describing the routing. I keep the null-to-error rule and the onLoadComplete-on-every-path rule unchanged, because the view probably relies on onLoadComplete to stop its spinner. The ApiSubscriber import goes away in both presenters. The paging logic in MyBookListActivity and the search activity gets the same treatment through an abstract page subscriber with an onPageShown hook.

Tests should pin down several cases for both presenters. A null success must give onLoadError(CODE_NETWORK_ERROR) and then onLoadComplete. Replace=true must call onFilterOrListLoaded, and replace=false must call onListLoaded. An error must forward its code and still call onLoadComplete.